The integration tests carry short scheme codes such as A2, A3, A4, B1 and D1–D7 in their method names and class comments. These codes point to an outside numbering that a reader of the test suite cannot look up. The tests should read by what they check alone, so that test reports and the source explain themselves without that key. Behaviour stays exactly as it is.

In this test class the Javadoc calls the class "The operation log (A2) and the login gate (A3)". The two test methods are named a2EachLoggedCallLeavesItsOwnRow and a3LoginGateSendsToTheFrontSiteUntilSignedIn. The prefixes and bracketed codes add nothing the rest of the name does not already say. They only make sense to someone holding the list they refer to. The same pattern runs through the sibling test classes: AdminTest with usersB1, rolesB2 and testPageB3, FiltersTest with its a4 methods, InsurerCallbacksTest with e1–e6, InsurerPaymentsTest with e7–e9 and OrderFlowTest with d1–d7. So I am stripping the codes across the suite, not in one file, so the naming stays consistent.

I drop the prefix or suffix and, for a prefix, lower-case the next word, which leaves descriptive camelCase names. I also remove the codes from the comments. I am not adding some other grouping, such as @DisplayName or @Tag, because the descriptive words already carry the meaning. The test bodies, assertions and annotations stay untouched. Nothing else should depend on these method names, but I still need to check that no build config, suite filter or script selects tests by the old prefixed names. Renamed methods must not collide within a class; here the remaining names are distinct. The tests pass as before, since only names and comments change.